When a user snoozes a trip ping, the notification that comes back after the delay no longer opens the promotion the original ping was about. Tapping the reposted notification should still show that ping's promotion, including when a newer ping replaced an older one.

PingService builds the snooze action from a bare Intent that carries only the ACTION_SNOOZE action. When the service handles that intent later, it has no mMessage through mMessage4 to work with, so the reposted notification's content intent loses the promotion text. The pending intent is also created with flags 0 and request code 0. That means Android hands back the first PendingIntent it cached for this service, even after a later ping with different extras.

The fix is to attach the five EXTRA_MESSAGE extras to snoozeIntent and switch to FLAG_UPDATE_CURRENT. With that flag, the latest ping's promotion overwrites the stored extras. I could give each ping a distinct request code, but that would pile up stale pending intents, and only one notification id is used. The snooze-handling path presumably needs to read these extras back so it can rebuild the content intent; I still need to check that. The test should fire a ping, fire a second ping carrying a new message, snooze, and then assert that the reposted notification's contentIntent holds the second message.